The permission helper's callbacks are wired to the wrong kinds of objects. Requesting permissions with a result callback only accepts one particular add-user coroutine class, so no other screen can use it. The rationale hook ignores which permissions the requester reports as denied and instead shows a fixed dialog built from the listener's own message, buttons and permission list. I want plain callback contracts for the result, the rationale and the permanently-denied cases, with the live granted and denied lists, so any caller can react in its own way.

Right now `requestWithCallback` and `notifyResult` take an `AddUserCoroutine` and call its `onResult`, which ties a general helper to one caller. `setRationaleListener` passes the requester a lambda that ignores its arguments and calls `showRationaleDialog` with values pulled from the listener (`getMessage`, `getPositiveButton`, `getNegativeButton`, `getPermissions`). So the dialog always covers the listener's fixed permission list rather than the ones the requester actually reports as denied. `setResultListener` takes a `PermissionResultListener`, and `PermissionResultHandler` calls `onResult` on it.

I'll give each hook its own small interface in the profile package. The result callback gets `onPermissionResult` with a boolean and two `ArrayList<String>`s, so `granted` in `notifyResult` becomes an `arrayListOf`. The rationale lambda takes the requester's denied collection, copies it into an `ArrayList`, and passes it to `showRationale` together with the helper, so the listener can ask again itself. That is better than keeping the dialog inside the helper and only changing the permission list it shows. The permanently-denied listener becomes a `PermissionRationaleCallback`, and `PermissionResultHandler` switches to `showPermissionRationale`, still passing `getDeniedPermissions()`. Every implementer of the old types needs a look.

The result logic stays the same: it reports true only when the granted count equals the pending count. A test should pin this down. With {A, B} pending and only A granted, the callback gets false, [A] and [B]. With nothing pending, it gets true and two empty lists. A second test should check that the rationale listener receives exactly the denied permissions the requester hands over.